Phone-number login does not work from the login-method screen: tapping the phone option does nothing, so a player cannot send a code to a number and log in with it. Also, when the server wants an account confirmed by phone code before it is let in, a user-name or quick login still goes straight through instead of asking for the code. Phone login should open the number screen and, for a new number, send a code and log in with it. A known number should go to its password. Held-back logins should finish only after the right code is entered.

In the shared login-page click handler, the login-type buttons are switched on their tag. There is a case for e-mail and one for WeChat, but none for 4, the phone tag. So `findViewWithTag(4).performClick()` on `lib_login_types` starts nothing. I want a case 4 that checks the phone platform prerequisite and launches `VerificationLoginFragment` with platform 4, the same way the e-mail case launches its own screen.

The second gap is in `LoginManager.login`. It takes the response from `loginByUsername` and, if the code is 0, makes the account current. The server can instead ask for the account to be confirmed first: `verifyAccount` returns 12004 for it. Today nothing asks, so a user-name login for such an account logs in straight away. I'd rather not teach every login screen about this. A small step right after the server answers is enough: `verifyLogin` parks the account as the pending verify account and rewrites the response code to 12004. The screens probably already react to 12004 by opening the code screen in an `ActivityContainer`, and the e-mail login rides on the same `login` call. The quick login from the stored-accounts screen needs the same treatment. I still need to check which path it calls and whether it has to go through `verifyLogin` as well.

`VerificationLoginFragment` also drops its own country-popup listener. The popup handling should belong to the shared code-screen base, so that `AuthCodeFragment` gets it too. `AuthCodeFragmentTest` checks that picking the second country shows "+852" and closes the popup. In `EmailLoginTest`, a `verification(Activity)` helper waits for the started container activity, builds it, and hands back its `AuthCodeFragment`. I'll use it here so the two test classes agree on how the held-back flow looks.

In this test class I first want a `phoneLogin(phone)` helper. It opens the method screen, taps tag 4, types the number, submits, and waits until the top fragment changes. For a new number the next screen is again a `VerificationLoginFragment`, now holding the code field. A wrong code must give the toast "验证码错误". To make sure the wrong code really differs, I pick "111111" when the sent code happens to be "000000". The right code leads to `SetPasswordFragment`, and skipping it reports result 0. I'll also call `ApiClient.verifyToken` with the logged-in user id and token to confirm the server ties that account to the phone. For a number the server already knows, the flow must land on `LocalLoginFragment`, and `SERVER.lastCode(phone)` must stay null, since no code should be sent.

For the held-back user-name login, I add a user, mark them with `setNeedsVerification`, and log in through `UsernameLoginFragment`. The code screen must show. A wrong code gives the error toast and leaves `results` empty, so nothing logged in early. The right code then reports 0, the current user is that user id, and the login activity finishes. The quick-login test stores the account with an issued token and taps `lib_login_layout` on the stored-accounts screen. It expects the same code screen and the same finish after the correct code.

Tests pinning all four paths should catch a regression in the 12004 rewrite. They also catch a missing tag-4 case, and a screen that logs in before the code is confirmed.